The history/favourites screen tests select a grid entry by calling performItemClick directly. A TV user never does that: the remote moves focus and presses OK. The tests should drive the grid the way the remote does, with the grid focused, the entry selected and a D-pad centre key sent. Then they check the real key path the app depends on, not only the click callback.

Right now the tap helper in ProfileHistoryFavActivityTest idles the main looper, calls performItemClick(null, position, position) on binding.rvFgPfFavorite, and idles again. That calls the item-click listener directly. It skips focus, selection and key dispatch, so a regression in how the grid reacts to OK from the remote would not be caught. The channel list and EPG tests elsewhere are moving to the same remote-style input, and this helper should match them.

I'll keep the helper's signature, so every caller switches over at once. It first idles the looper so the binding has populated the list. Then it asserts that requestFocus on the grid succeeds, which fails loudly if the grid can't take focus. It calls setSelection(position) and sends KEYCODE_DPAD_CENTER through the shared Screen.keys helper, with the activity taken from the grid's context. That needs imports for Activity, KeyEvent and Screen. I drop the trailing idle because Screen.keys probably idles after dispatch; I should confirm that. If it doesn't, the dialogs the tests look for afterwards may not show yet. Touch mode is another open point: requestFocus can fail in touch mode. The other tests call Screen.keys once first to leave it, so I need to check that the focus assertion holds here. The helper's doc comment should say it sends OK as the remote does.